The in-app web page misbehaves in three places. Navigating with AMap opens the destination in the wrong spot, because the Baidu coordinates are converted to AMap's system twice. When the page picks a photo, it gets the same uploaded URL twice instead of both the original and the cropped image. A WeChat share request can also fall into more than one share branch. The page should get correct AMap coordinates and both image addresses, and each share request should trigger exactly one share.

In `navigation`, `baidu2AMap` runs on `navigationInfo.lat/lon` before the empty-string check, even for branches that never use the result. It then passes the converted pair to `NavigationUtils.jumpToAmap`. Per that utility's contract, Baidu coordinates are converted wherever the target app expects GCJ-02. So AMap gets a second conversion and the pin drifts. I'll pass the raw Baidu lat/lon straight to `jumpToAmap`, the same way the Tencent branch already does, and drop the eager conversion. That also removes the `ds!!` dereference. The `X_PI` fix in `NavigationUtils` matters here too: with plain π in the sine and cosine terms, even a single conversion was slightly off.

For the photo upload, the inline `HttpFileCallBack<UpImageBean>` uploads one file and calls `setPhotoAdress(file_url, file_url)`, so the page never learns a separate cropped address. Instead of growing this anonymous class with a nested second upload, I'll hand `fileSingleUpLoad` a dedicated `UpLoadImgCropCallback(this, this)`. It uploads the original, then the cropped file, and reports both addresses. The error paths, dismissing the loading dialog and the "图片上传失败" toast, need to survive inside that callback, and I still need to confirm that.

In the share handler, the "wx" check is a separate `if` after an earlier branch that also calls `share2WeChat`. If both conditions hold, the share probably fires twice. Making it `else if` keeps the branches exclusive.

Tests should check three things. The JSON passed to the page's photo callback should carry two distinct URLs. AMap should receive coordinates converted exactly once. A single share request should open one share.